Callers such as CaptureRenderProxy and LVRTCEngine need to stop a FrameProcessor, like the output surface or the encoder output, once and only while it runs. They also need to record that a stop was already asked, so a second teardown path does not stop it again. Today FrameProcessor gives them no way to do this.

FrameProcessor tracks its state with the AtomicBooleans running, pendingStart, paused and enabled. It offers requestStart, which, only when it is neither running nor pending, marks pendingStart and then calls start(). There is no matching entry point for stopping. The callers in CaptureRenderProxy want to check running, set a per-instance stopRequested flag once, and call requestStop(). For that I add a public stopRequested AtomicBoolean and a final requestStop() that mirrors requestStart. It acts only when running or pendingStart is true, clears pendingStart, and calls stop().

Clearing pendingStart matters. A stop that arrives after start() but before running flips would otherwise leave the processor looking as if a start were still pending. The guard on the stopRequested flag stays with the caller. Other code still needs a look: whether anything ever resets stopRequested for reuse, and whether the stopped flag used in LVRTCEngine lives on FrameProcessor. A test should check that requestStop on an idle processor does not call stop(). It should also check that a stop after requestStart clears pendingStart, so a later requestStart starts the processor again.